Two problems on the notifications screens. Opening an HTML notification shows its raw markup in the description text above the rendered web view; it should show only the rendered page. And when loading the next page of notifications fails, such as for an event the user isn't in, pressing Show more again doesn't retry it. The user should still be able to reach the rest of the list.

In NotificationDetailsActivity, the branch for types other than image or video (3) makes webView visible and loads the HTML. It never hides tvDescription, so the same content also shows as literal markup. The fix is to set tvDescription to GONE in that branch. I'm not stripping tags into the text view because the WebView already renders the content properly. The pagination fault is probably in how the list tracks its next page or its loading state: a failed response seems to leave it as if that page was consumed or still loading. That code needs a look so the failed page is simply requested again on the next Show more.

The notification test pins both down. Opening item 4, the HTML one, must leave tv_description GONE. Then I switch pref_event_id to "9" through PrefsUtil, click show_more and wait for progress_background to go GONE. I restore the id to "1" and click show_more again; the existing assertions that follow must still pass. The feed test gets the same retry check for its scroll-to-end paging.